The price description dialog of a room lists each night's price from the room's property dictionary entries of type 2. The server now sends these per-night prices as coupon/refund entries alongside the discounts, with the night's date in the name. The model behind the dialog should carry the nightly prices in that form, and the dialog should render them the way it renders other price lines. Otherwise the nightly breakdown drifts from the data the server actually provides.

RequestModel holds everyDayDetailItemList as a list of HotelContentDictionaries. Its getter and setter use the same type. The wrapper fills it by filtering roomInfo.propertyValueList for type == 2, and the Kotlin dialog prints each item's value. The nightly prices are moving into roomInfo.roomCouponRefunds under a new refund type, DiscountKey.EVERY_DAY, with refundName holding the date. So this field should become a List<HotelRoomCouponRefunds>, the same element type as discountList. Then the dialog can format nightly lines with refundText like the other fee lines. I could keep the dictionary type and convert the refunds into dictionaries, but that throws away the structured name and amount and needs a throwaway adapter.

With the field retyped, the HotelContentDictionaries import is unused and can go. The setter still turns null into an empty list. The wrapper's getEveryDayDetailItemListShowOnDialog has to return HotelRoomCouponRefunds filtered by EVERY_DAY. The dialog switches from item.value to refundText(item). Any other callers of the getter or setter probably need a look. A test should check that only EVERY_DAY refunds reach the list, that discount entries don't, and that a null list from the setter yields an empty list.